Some screens still call the inset helpers by their older names (setEdgeToEdgeInsetsListener, applyWindowInsetsPadding, and a plain applySystemBarsInsets(view)), but the view extensions only offer applyEdgeToEdgeInsets and applyInsetsAsPadding. Those callers should build and keep the same edge-to-edge and padding behaviour without being rewritten.

The extension file has applyEdgeToEdgeInsets, which takes a callback receiving the view, the WindowInsetsCompat, and padding and margin Insets. It also has applyInsetsAsPadding, which takes an inset-type mask. Some call sites probably still use the older names, so they fail to resolve. Migrating every caller is the other option, and I am doing that in places such as ScheduleDetailActivity, which now imports applyEdgeToEdgeInsets. I can't be sure every caller gets moved in one pass, so I am adding thin aliases that only forward to the current functions and hold no logic of their own.

setEdgeToEdgeInsetsListener keeps the exact same callback shape. applyWindowInsetsPadding defaults to ime() or systemBars(). I still need to check that this matches what its callers expect and how applyInsetsAsPadding behaves when called directly. applySystemBarsInsets is a top-level function that takes the view, not an extension, probably so it fits existing call forms. Tests should check that each alias produces the same padding as its target for a given inset set, including when the IME is shown.